The close-accounting screen no longer compiles against its view model. The logout id and server time offset are now exposed as Kotlin properties instead of getter and setter methods. The screen should build again and behave exactly as before. That means passing the intent's logout id and time offset into the view model, and using the offset for the countdown text.

Right now the activity reads CLOSE_ACCOUNTING_ID from the intent. When the id is non-empty it calls viewModel?.setLogoutId; otherwise it shows the "未获取到用户数据" toast and the screen stays open. It also passes CLOSE_ACCOUNTING_SERVER_TIME_OFFSET, defaulting to 0, through setServerTimeOffset. In setCountDownToText it reads the offset back with getServerTimeOffset for setCountDownText. The view model now declares these as properties. Kotlin callers cannot invoke a Kotlin property's accessors by their JVM names, so these calls fail. I'll switch to plain property access, viewModel?.logoutId = … and viewModel?.serverTimeOffset, rather than adding wrapper methods back to the view model. Wrappers would duplicate the properties.

The null-safe calls, the 0 fallbacks for the offset and the empty-id toast branch all stay as they are. The rest of the screen is untouched, including the finish callback when the countdown ends. Other screens need the same kind of update against their reworked view models and helpers, such as isLogin, getTabs and getFragments, and the string toast extensions. Any test should confirm that the id and the offset reach the view model, and that a missing offset still yields 0.